The labor-information list adapter no longer lines up with the reworked paint sample history model and the span helper. The screen should still show each required title with a red asterisk, and each sample row should show its sample's name or the "打板" fallback.

The adapter reads the sample's name through a `name` property on `sampleHistory` in two places: the image title, which falls back to "打板", and the attribute text. It also passes a possibly null title straight into `SpanUtils().append`. The sample history type now exposes its name through `getName()`. The other places that show it, such as the choose-list popup and the job history list, move to that call as well, so I do the same here rather than keep a property accessor alive just for this adapter. The null title probably no longer fits `append`'s parameter, and an empty string seems the closest match to the old intent. A missing title then renders as just the red asterisk, coloured with `color_e34d59`.

The attribute row still calls `toString()` on a nullable result, so a missing sample there is worth a look separately. I keep the fallback behaviour of the image title exactly as it is. A test should pin three things: a null `sampleHistory` gives "打板", a present one shows its `getName()` value, and a null title yields a span that is only the coloured asterisk.